The animator listener callbacks in RefreshAnimatorListener take a parameter named arg0, which tells a reader nothing. They should use a descriptive name that matches the Animator.AnimatorListener interface, so the refresh animation code reads clearly and is consistent with the rest of the code being tidied.

RefreshAnimatorListener implements all four Animator.AnimatorListener callbacks, and each one takes its Animator argument under the placeholder name arg0. onAnimationCancel, onAnimationRepeat and onAnimationStart have empty bodies. onAnimationEnd never reads the parameter: when finishing is set, it resizes listView.header to FreshListView.screenWidth by 0 and sets listView.state to 0. So the name carries no meaning, and renaming it to animation, the name the Android interface uses, only makes the code clearer.

None of the four methods reads the parameter, so the rename is purely local. It changes no signature, overriding or behaviour, and callers need no change. The other files changing at the same time probably get similar naming cleanup, but that still needs a look. A test would only confirm that the finishing path in onAnimationEnd still collapses the header and resets state to 0.